The report page decides whether a study has images by running its own SQL query against the study table: it looks up NUMOFOBJ by STYIUID through the global database and an environment-provided table name. That bypasses the report data source the page already uses for everything else. The HasImages flag should come from that same data source, so the logic works through the layout abstraction and does not depend on raw table and column names.

Right now, while setting up session variables for a study, the method opens a PreparedStatement on IMEnv.getDB(). The query selects NUMOFOBJ from the table named by IMEnvBase.getEnv("STUDYTBL") where STYIUID matches the study. It then sets HasImages to whether a row exists with a positive count. The method already has a ReportDataSource `source`, and the layout layer describes study fields with FieldPointer against DBLayoutFactory.studyTable. Asking the source for the "NIMG" field through a FieldPointer keeps the image count in the same place as the rest of the report data. It also lets me drop the IMEnv, IMEnvBase, PreparedStatement and ResultSet imports. I expect "NIMG" to be the logical name that maps to the object-count column, but I still need to check that mapping in DBLayoutFactory.

The value comes back as a string, so I treat an empty string as "no images" and otherwise parse it with Integer.parseInt and test for greater than zero. That matches the old rs.next() && > 0 behaviour for a missing row. I still need to check whether getValue can return null, and whether it can return a value that doesn't parse, because either would now throw. A test should cover a study with a positive count, one with zero, and one where the field is empty, and confirm HasImages is true, false and false.